The trip talk "my page" fragment, which lists a member's own activity and loads more as they scroll, no longer matches the shared networking layer or the trip talk data packages, both of which have been reorganized. Its two activity-list requests and its service setup still rely on the old callback type, the old success hook and the old service lookup. The fragment needs to move to the current networking and data APIs with no change in behavior. The first page should still show a loading dialog, paging should still load silently, and errors should be handled as they are today.

Today the fragment gets its `ApiService` in setup through `ServiceLocator.getInstance().create(ApiService.class)`. It makes two calls to `getTripTalkMyActivityList`. `requestGetEvtTripTalkMyActivityList` loads the first page and wraps the call in an `ApiRequest` with an `ApiCallback` built around `LoadingDialog.create(getActivity())`. The "More" variant uses a no-argument `ApiCallback`, so paging never shows a dialog. Both callbacks override `onError(Call, Response, Throwable)` and `onSuccess(EvtTripTalkMyListData)`. The fragment also imports `EventTripTalkMyActivity` and `EventTripTalkMyActivityList` from `triptalk.data.sub`.

The network package no longer has the pieces this code was written against. The callback that owns the loading dialog is now `LoadingDialogCallback`, and its success hook is `onResponse(T)` rather than `onSuccess(T)`. The Retrofit instance for trip talk comes from `Http.getRetrofitTripTalk()`. The two activity classes now sit directly in `triptalk.data`. The activity screens that use the same networking layer, `TripTalkMyPageActivity` and `TripTalkCollectActivity`, are being moved the same way, so this fragment has to follow or the module won't compile.

I'm doing a straight port rather than a redesign. Each `ApiCallback` becomes a `LoadingDialogCallback`, and each request keeps its constructor form. The first-page request keeps passing `LoadingDialog.create(getActivity())`, and the paging request stays without an argument, so neither gets a dialog it didn't have before. I rename both `onSuccess` overrides to `onResponse` and leave their bodies alone. The `onError` overrides already use the name and signature the new base class expects, so they stay as they are. That differs from `TripTalkCollectActivity`, where an `onFailure` override also has to become `onError`. I also considered reshaping these calls around `BaseCallback`, which the activities use for the basket count. But that callback gives the raw `Call` and `Response` and would drop the dialog handling, so it is the wrong fit here.

The service setup becomes `Http.getRetrofitTripTalk().create(ApiService.class)`. I'm assuming the trip-talk Retrofit points at the same base URL and uses the same converters that `ServiceLocator` gave this fragment. That still needs a look in `Http`, because a different base URL would make the list calls fail at runtime even though everything compiles. The two data imports move to `triptalk.data`. `EvtTripTalkMyListData` and `GetEvtTripTalkMyActivityList` stay in `triptalk.data.sub`, and nothing suggests those two moved.

The risky part is the method rename. If the new base class kept a default `onSuccess`, a missed rename would compile quietly and the list would never fill. Both overrides carry `@Override`, so any mismatch against `LoadingDialogCallback` should fail the build instead. I still want to confirm that `onResponse(T)` is abstract or empty in the base class and that `LoadingDialogCallback` dismisses its dialog on both the success and the error path, as `ApiCallback` presumably did. Otherwise the first-page dialog could stay up after an error. Other callers of `ServiceLocator` and the old `data.sub` classes in files I'm not touching also need checking, so the old types aren't left half-used.

For tests, the first-page request should show the loading dialog, dismiss it, and fill the adapter from `onResponse`. The paging request should show no dialog and append items as it does now. A failed call should reach `onError` in both paths, and the first-page dialog should be gone afterward. A build check over the trip talk package confirms that no reference to `ApiCallback`, `ServiceLocator` or the old location of the activity classes is left behind.